Tests have no way to check that nothing more happens once a list's last page has loaded. For example, scrolling past the end of search results should add no extra header and fire no further load. Such a test must be able to let the main looper and the stub server run for a while. Only then can it assert that the list stayed as it was.

The rule class today only offers `waitFor`. It polls a condition every 10 ms and fails with "condition not met within 10 s". That helps when something is expected to happen, but it does nothing for a negative check. When the point is that nothing changes after the final scroll, there is no condition to wait on. The new search test needs to scroll once past the last page and then prove the adapter count and shown ids match the expected list. The postage test also drops its wait on `nextPage`. It probably wants a settling step too, though that may come from its own helper, which I still need to look at.

I'll add a static `idle()` that advances the main looper by 100 ms of its clock five times. Between steps it really sleeps 50 ms, because the stub server answers on another thread and the looper alone won't bring the response in. The sleep-with-interrupt handling moves into a private helper that `waitFor` shares. A test should pin down that after `idle()` the item count equals the expected size exactly.